The DOCX reader helpers take a context parameter typed as Element2. That ties every run-property, field, note and annotation reader to this one class, even though all they use is the shared reader context (node builder, import settings, document, current composite). The parameter should be the common reader base type, so these readers can be driven by any document reader and not only by Element2.

In RunPropertiesReader, readRunProperties, readRunChildren and readProperty all take an Element2. They only use getNodeBuilder to get the XmlReader and getImportSettings to get the DocumentCompliance. The same pattern runs through FieldCharReader, AnnotationDispatcher, NoteReader and ParagraphPropertiesChangeReader, which use getDocument, getCurrentComposite, insertAfterCurrent, isInsideField and getFootnote. So the coupling to Element2 is accidental. I want every one of these signatures to take XmlDocumentReaderBase, which should already expose what they call. I still need to confirm that getImportSettings and the other accessors are declared on the base class and not only on Element2.

readRunProperties and readProperty are overrides. The abstract declarations in ChildNodeReader, and every other subclass, have to switch to the same parameter type in the same step, or the @Override annotations will fail to compile. The same goes for the hooks in DocxContentReader and ChangeReader, and for FieldCharReader's abstract readFieldElement. Callers that pass an Element2 should keep compiling unchanged, probably because Element2 extends the base class.

Behaviour should not change, including the strict-loading path that reads only t and r and skips the rest. The existing DOCX import tests are the check for that. A useful extra test drives these readers through a reader other than Element2.